The array data handlers declare their getData methods as overrides of a shared contract that does not fit them. Their return types and thrown exceptions differ from handler to handler. The handlers should compile and keep serving the same statistics endpoints, with unchanged paths and defaults, without depending on that contract.

InterfaceStatsImpl extends ArrayDataHandlers and has two JAX-RS getData methods, both marked @Override. One takes only the usecache flag. The other takes a comma-separated idlist path parameter plus usecache. Both return a Response and throw Exception. Other handlers such as SnapshotViewImpl and VolumeImpl also have getData methods. Those return lists of PitViewEx or VolumeEx, or a single PitViewEx or VolumeEx by id, and VolumeImpl's throw SanModelException. No single base-class signature fits all of these. Once the base class stops declaring getData, every @Override on these methods becomes a compile error. The annotation has to go here and in the other handlers.

I could instead keep a generic abstract getData in ArrayDataHandlers. But a type parameter would have to cover a Response and plain lists, and the thrown exceptions differ too, so that only adds friction. Removing the annotation keeps everything else as it is: the @GET, @Produces and @Path("{idlist}") annotations and the usecache default of "true". I still need to check whether the implemented Lehigh statistics interface declares these getData methods. If it does, @Override would still be valid, and removing it is harmless but should be a deliberate choice. A test should confirm that both endpoints still resolve, and that usecache defaults to true when omitted.